The shared anno730.ClickHandler cannot drive the fiscal-code confirmation (kind 10) on the window selection screen, because the fragment keeps its binding, chosen window, already-booked check and running task private. The handler needs them so that confirming a fiscal code behaves like the screen's own flow.

Right now MelbelorSedeFragment keeps `binding` private. The chosen window sits in `melbelorSede`, the already-booked check is `hasTicketForToday`, and the running task is held in `progressTask`. Code outside the fragment can only reach what it explicitly exposes. The click handler for kind 10 has to read the form, know which window is chosen, check whether it is already booked today, and start the same `ListaSportelliTask` the fragment uses for a fiscal code, keeping it in the task slot.

I would rather not rename the fragment's internals. Instead I make `binding` public and add thin accessors. `melbelor` reads `melbelorSede`, `isAlreadyBooked` forwards to `hasTicketForToday`, and `task` reads and writes `progressTask`. `CodiceFiscaleTask(cf)` returns a new `ListaSportelliTask(cf)`. That leaves existing behaviour intact and gives one place to change if the handler's needs grow. The odd capitalised factory name follows what the handler calls. Related hosts also need `onClose`/`onNewBooking` and the already-booked dialog listener. A test should check that the handler's task replaces `progressTask`, and that an already-booked window is caught before any task starts.